Text rendering is called through a helper named TextComposables in some places and through other names elsewhere; related layout helpers use names like RowPolicies.row and ColumnPolicies.column. The naming is inconsistent and makes it hard to find every text call site. Use one consistent entry point for rendering text across the codebase, starting with the three text calls in ComposeLambdaDispatcher2, with no change in behaviour.

In ComposeLambdaDispatcher2, three branches render text by calling TextComposables.text. One shows an amount whose color comes from UiHelpers.amountColor(cell.amountStyle), and two show a white title with TextAlignValue(3) and a caption-sized TextStyleSpec. Other files are moving their text calls to Texts.text with the same argument lists, and layout helpers are becoming rowPolicy and columnPolicy. This file needs to follow, or it will reference a name the rest of the project is dropping. So I only swap the receiver at the three call sites and keep every argument as it is: the text, modifier, color, style, composer and the trailing changed/default masks such as 131064 and 130040.

I will not change the call shape or fold these into a shared wrapper. The positional arguments and bitmasks have to line up with what the callee expects, and rewriting them carries risk for no gain. The main thing to check is that Texts.text has the same parameter order and count as TextComposables.text. Then I grep for any remaining TextComposables references and stale imports in files I have not touched yet. A test or screenshot check should confirm the amount, and both titles render with unchanged color, alignment and style.